The notification model converts a timezone offset from minutes to milliseconds using a hand-written literal, 60000L. That magic number is easy to misread or mistype. It should be expressed in terms of the platform's standard minute duration so the intent is obvious, with behaviour unchanged.

In NotificationResponse, offsetMillis is computed as minutes times the literal 60000L. The surrounding comment explains that the multiplication happens in Long, so large offsets such as 90 minutes cannot overflow Int. The literal is correct, but a reader has to count zeros to confirm it means one minute. The file already imports FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR from android.text.format.DateUtils. Its MINUTE_IN_MILLIS constant is a Long equal to 60000, so it fits naturally here. I prefer it to a private local constant or a TimeUnit conversion because it matches the existing imports and needs no new helper.

Because MINUTE_IN_MILLIS is a Long, the arithmetic still happens in Long and the overflow comment stays accurate. The only other edit is the new import. A test should check that 90 minutes still gives 5,400,000 ms, and that zero and negative offsets still give the same results as before.